The view no longer compiles against the current shared UI helpers. The call that sets the alpha of the datetime and info text uses an argument name the helper no longer accepts. The call that formats the schedule's local datetime uses a form the helper no longer offers. The module should build again and show the same text and alpha as before.

Right now the view calls setTextAlpha on the text_datetime and text_info GalroTroTextViews with a named argument `alpha`. It also formats the schedule by calling getFormattedLocalDatetime(self, context) as a plain function. Both calls break because the helpers have probably been reshaped. The alpha setter now names its parameter `textAlpha`, and the datetime formatter is now an extension on the schedule type that takes only a context. I keep the named-argument style rather than switching to positional. `alpha` is also a View property, so a bare `alpha = …` inside a named call reads ambiguously next to it, and a named argument keeps the intent clear.

Behaviour should stay the same. The null schedule still goes through the safe call, so setTextOrGoneIfEmpty still hides the view when there is no schedule. Other callers of these helpers probably need the same update and still need a look. A test should check that the datetime text matches the formatted schedule, that the view is gone when the schedule is null, and that both text views get their configured alphas.